Dragging items in the custom drag-and-drop grid view misbehaves. After an item is dropped onto a new slot, later reorders can start from the wrong position. Drag state from an earlier gesture can also linger. Auto-scroll near the bottom does not treat the real last row correctly. Reordering should stay consistent across repeated drags.

On drop, when getItemForPosition finds a valid target, the code calls onRefresh(mDragPos, nItemNum) but never updates mDragPos. The view therefore still treats the dragged item as sitting at its old index. Any later refresh or move during the same gesture works from a stale source position. The fix is to set mDragPos to nItemNum right after onRefresh. I'm doing it here rather than inside onRefresh, because onRefresh probably also runs on other paths that I still need to check. Also, onInitView never clears mDragItem. If the touch misses every item, a leftover drag image from the previous gesture could still be used. I'll reset it to null at the top.

The scroll code decides the current row is the bottom row by checking whether ref / GRIDROWCOUNT equals nCount / GRIDROWCOUNT. When nCount is an exact multiple of GRIDROWCOUNT, that row index is one past the real last row, so the last row falls into the smoothScrollBy branch. Using (nCount - 1) / GRIDROWCOUNT gives the real last row. Tests should cover several consecutive drops within one gesture, a new touch that misses every item, and item counts that both divide evenly by GRIDROWCOUNT and do not.